Many screens look up their views with explicit casts on every findViewById call: the premium detail screen, the offerwall view, and the register and ideal-type activities. The lookups work, but the IDE and lint flag each cast as redundant, and the noise hides real warnings. The casts also make long, resource-name-based lookups harder to read. I'd like these view lookups to read cleanly without the redundant casts, with no change in behaviour: the same views, the same types, and the same failure if an identifier or layout is wrong.

Right now every view lookup in the detail activity casts the result of findViewById. That includes the image, reward, gradient, category, type, title, warning and join views. Many of these resolve their ids at runtime through getResources().getIdentifier(..., "id", getPackageName()) and not through R constants. The other classes follow the same pattern: OfferwallView calls view.findViewById on an inflated layout, and CRegisterActivity and CIdealActivity use lazy getters that cache into m_p fields. None of these casts does anything useful any more. The project probably builds against an SDK where findViewById is declared generically, returning T extends View, so the target type of the assignment already decides what comes back. That is why lint reports the casts as redundant.

The fix is to drop the cast and let type inference take it from the assignment target. Some targets are local variables with an explicit type, such as TextView rewardView, LinearLayout gradientLayout or the final LinearLayout layoutMoveToTop. Others are fields whose declared type fixes T, such as detailImage, titleText, warningView, joinButton, gapLayout, listView and the cached m_p fields. I prefer this to other options the code might suggest. One option is a small helper that wraps the getIdentifier lookup. That would change more code than the warnings justify and would add a new name to keep up. Another is to suppress the lint check, but that only hides the noise without cleaning it up. Removing the cast is mechanical and keeps each call site readable.

Behaviour should stay identical. With the generic signature, the compiler still inserts a checkcast to the inferred type. A wrong layout therefore still fails with a ClassCastException at the same assignment. An identifier that getIdentifier cannot resolve still leads to a null result, just as before. The header_title null check in OfferwallView keeps working for the grid header, which may not contain that view. One case deserves care: detailImage is later used for setImageUrl and setLayoutParams. The inferred type is only correct if the detailImage field is declared as EltetecCornerNetImageView or a subtype and not as a plain View. I need to confirm that declaration. The same check applies to joinButton, titleText and warningView, which are probably declared as TextView.

The one pattern where removing a cast breaks compilation is a findViewById result used directly in an expression, such as a chained method call, with no typed assignment. There T would infer to View, and subclass methods would not resolve. Every call site I am touching assigns straight into a typed variable or field, so this should not arise. The not-yet-reviewed files may contain such chains, and in those spots the cast has to stay.

The same cleanup spreads across the other activities and views that use the pattern, so I'll apply it consistently and not leave a mix of styles. I also need to confirm that the minimum compile SDK really provides the generic findViewById for every module involved. If a library module builds against an older SDK, removing the cast there would fail to compile.

There is little to pin down in tests because nothing functional changes. The real check is that every module compiles and that lint no longer reports redundant casts at these sites. A smoke or instrumentation test that opens the premium detail screen and the offerwall, in both list and grid modes, should confirm that each looked-up view is non-null where expected and of the right type. For theme type 3, the category layout branch should still resize without errors.